In SignInterceptor, two local variables exist only to be passed along once. One has the vague name `value`, which is hard to tell apart from the token and ctime headers. I'd like the request-signing code tidied so it is easier to read. Headers sent, the recorded request IP and clock calibration must all behave exactly as before.

Today the interceptor computes `buildSign(ctime, originalRequest.body)` into a local named `value`. It then sets that as the `p-sign-value` header next to `p-token` and `p-ctime`. After `chain.proceed`, it reads `x-user-request-ip` into a temporary `requestIp`, and that temporary's only use is to assign `AppInstallInfo.requestIp`. Neither local is wrong. `value` just says nothing about what it holds, and `requestIp` adds a line without adding meaning. This is the same cleanup I'm doing elsewhere, where single-use temporaries get folded in.

I'll rename the signature to `signValue` so it matches its header, and keep it as a named local because the name documents it. I'll assign the header lookup straight to `AppInstallInfo.requestIp`. A missing header still yields null just as before. The order of operations, the header names and the timestamp calibration stay the same. A test should pin down that the outgoing headers and the stored request IP are unchanged, including the case where the response lacks the IP header.